The sport packet parser hands its results to a listener holder that is not the one the NYC workout screen and the Bluetooth manager use. Parsed sport figures, the 5A0704 reading, and the switch and reset answers probably never reach the listeners those screens register. The parser should report every decoded frame through the same listener holder the rest of the Bluetooth code uses, with its current callback names. It should also treat the 5A0704 value as the weight reading. Live workout data and device confirmations depend on this.

Right now the parser imports `SportDataManager` from the `sportdata` package. It calls `onSwitch`, `onReset`, `onData` and `onDistance` on whatever listeners that class holds. The workout activity and `BluetoothManager` now go through `app.bluetooth.SportDataManager`, so there are two registries and the parser talks to the wrong one. The fix is to point the parser at the `app.bluetooth` holder. I won't keep a bridge between the two holders. One place to register keeps the "one listener per slot, setting again replaces it" rule simple.

The new holder's listener types have different method names. Switch and reset both use `ToggleCallback`, so both call `onToggled`. The truth rules stay exactly as they are: 5A0506 reports true only for payload byte 01, and 5A0602 reports true only for byte 00. Sport data goes through `onSportDataReceived`. The 5A0704 slot is now the weight listener, so the parser asks `getWeightListener()` and calls `onValueChanged(packet, value)`. It still passes the raw frame along with the parsed float, as the holder's documentation promises. The local is still called `distanceNow`, which is unclear next to a weight callback, but the parsing itself doesn't change. The null checks before each call stay, and so does the early return on a 5A0602 frame shorter than 8 characters. Any other caller of the old `sportdata` holder or the old method names probably needs a look too.

A test should register listeners on `app.bluetooth.SportDataManager` and feed frames to the parser. It should check that 5A0506 with 01 gives true and any other byte gives false, and that 5A0602 with 00 gives true. A 5A1403 frame should reach the data listener. A 5A0704 frame should reach the weight listener with the original packet string. With no listener set, nothing should throw.